The retrospective patient search screen imports `AppDatabase` and `Disposable` from short, unqualified packages (`database.AppDatabase`, `rx.Disposable`). These do not match the database class and RxJava disposable the rest of the app now uses. Bring the screen in line so it compiles and shares the same types as the callbacks it hands requests to.

In `RetrospectivePatientListSearchActivity`, `AppDatabase` comes from a bare `database` package and `Disposable` from `rx`. Nearby code has settled on different types. The `app.callback2` callback interfaces and several screens now use `io.reactivex.disposables.Disposable`. The retrospective patient list fragment reaches the database through `com.lordator.red.trail.ui.main.retrospective.local.db.AppDatabase` and no longer uses `DatabaseManager`. If this activity keeps `rx.Disposable`, whatever it keeps from a `subDis`-style callback probably no longer matches the interface's type. That is a compile break, not just untidy code.

The fix is to swap the two imports. I will not add a typealias or adapter, because every other file is converging on the same real types. I still need to check how this activity calls `AppDatabase`. If it calls `getDatabase(context)` the way the fragment does, nothing else changes; any other access pattern has to be checked. A build is the main test. After that, open the search, run a query and leave the screen, and confirm the request's disposable is still disposed as before.